The incoming job offer screen has several lifecycle and error-path problems. If the offer payload is not valid JSON, the screen closes but leaves the "offer on screen" flag set, so the app thinks an offer is still pending. If accepting fails to publish, the driver sees nothing, even though the dispatcher will never send the job. The map view on this screen never gets its lifecycle calls. An offer dismissed with Back leaves its countdown timers running, and they can later end another offer's alert and clear its flag. All of these should be fixed.

Right now onCreate sets the ongoing-message flag to true, then parses mMsg into a JSONObject. On JSONException it prints the stack trace and calls finish(), but it does not return, so execution carries on into the button and view setup with a null msg. The flag stays true. The comment says the flag is cleared on decline, on timeout and in onStop. A screen that finishes from onCreate probably never reaches onStop in a way that clears it, and the Robolectric test only drives create(). So I clear the flag right before finish() and return at once. I also extend the comment to cover this case.

The accept publish callback only logs the status. If the publish fails, the driver believes they accepted and waits for a job that never comes. The callback probably runs off the main thread, so I check status.isError() and post a Toast through runOnUiThread. "Networking error" is the text the test looks for with ShadowToast. A retry is an option, but a visible report is the minimal fix. The new test stops the server, clicks accept and waits for that toast.

The mapView is never forwarded lifecycle events here. MainActivity already forwards onStart and onStop, so I follow the same pattern and call onStart, onResume, onPause, onStop and onDestroy, each guarded by a null check. mapView may be null when setup bailed out early, and that includes the new return path. In onStart I place the call after the Google API client connect. In onPause I call it before super.

Back does not cancel mCountDownTimer or mCountDownTimer1. Their onFinish probably clears the shared session flag and stops the alert, so a stale timer from a dismissed offer would end a newer offer's alert. Cancelling both in a new onDestroy, with null guards, fixes this, because they may never have been created on the early-return path. I don't cancel them in onStop, because the offer should still time out while it is briefly backgrounded.

For tests, one should check that an unreadable payload finishes the activity and leaves getHasOngoingMessage false. Another should check that a failed accept publish shows the toast.